The portion list item in the food screen does not build: its constructor assigns fields before calling the superclass constructor, which Java does not allow. Portion labels for any language other than English should show the German portion name alongside the formatted amount and unit. Fixing both lets the screen compile and shows the correct localized portion labels.

The FoodListItem constructor sets $list, $compactFont, $amount1, $basicPortions and the two state delegates, and only then calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(4) to the top and leave the assignments as they are. The field values do not depend on the superclass, so the order change has no other effect. The same problem exists in SecondStepContinuation, which needs the same fix. The selection check calls FoodScreens.getSelectedIndex on the index state, so that static helper has to exist in FoodScreens for this file to build.

The label currently chooses basicPortion.nameEn when $i18n equals "en" and otherwise uses basicPortion.name. The intended fallback is the German name, so the non-English branch should read basicPortion.nameDe. I am keeping the exact equals("en") test. Any other code, including variants such as "en-US", still goes to the German name, and $i18n must not be null. The unchanged comment above that line still says name, so it is now slightly out of date. A test should check that "en" gives the nameEn label and that "de" gives the nameDe label. It should also check the " · " format with Formatters.formatNumber and unitLabel(), and that a null $amount1 never marks an item as selected.